Each sound played through SoundRange leaves a temporary WAV file in the app's cache directory until the process exits, which on Android may be a long time. If writing or preparing fails, the file streams can also stay open. Temp files should be removed after each play and streams closed on every path.

The play path writes soundData to a temp file from File.createTempFile in the cache dir and relies only on deleteOnExit for cleanup. It then resets the shared mediaPlayer, opens a FileInputStream, calls setDataSource with its descriptor, then prepare and start, and closes the stream last. If write throws, fStream is never closed. If setDataSource, prepare or start throws, fInput leaks. In every case the file stays on disk, so repeated plays pile up files in the cache. I'll put each stream's close in its own finally and wrap the whole block in an outer finally that calls temp.delete().

Deleting right after start should be fine, because the existing code already closes fInput right after start. So the player probably holds its own reference to the data, and on Linux an unlinked file stays readable through open descriptors. I'll keep deleteOnExit as a harmless fallback. IOException still reaches the existing catch and is only logged. A test should check that the cache dir has no leftover sound file both after a normal play and after a forced prepare failure.